The app console that tools/start.sh runs can't take the app through several real flows. A tap inside a popup that sits lower on the screen misses its target. Long lists can't be scrolled, so rows below the fold can't be reached. When a screen the app opened for a result closes, the screen that asked never gets the answer, so the flow stalls. A QR code shown as an image doesn't appear in the screen printout. The console should handle all four cases, including a new `swipe up|down` command, so these flows can be driven from the terminal.

Right now `touch` takes the view's global visible rect and shifts it by the root's screen location minus its window location, then dispatches to the root. That is correct only when the root sits at the screen's origin. `getGlobalVisibleRect` already gives coordinates in the root's own space, and `dispatchTouchEvent` on the root expects exactly that space. For a popup placed lower on the screen, the screen offset is non-zero, so the tap lands above the target. I'll drop the offset arithmetic and use the rect's centre as it is, with a comment saying why. Dialogs and activities at the origin behave as before.

Results are the bigger gap. The loop over `getNextStartedActivity` opens each started screen and pushes its controller. Later, finishing screens are popped with pause, stop and destroy. Nothing ever calls `onActivityResult` on the screen below, because Robolectric leaves that to whoever plays the system. So when a screen is opened, I read the top activity's `getNextStartedActivityForResult` to learn whether it was a for-result start and with which request code. I remember the asker and the code in a map keyed by the new activity. When that activity is popped as finishing, I hand its result code and result intent to the asker through `callOnActivityResult`.

That approach has some edge cases:
- If the asker is itself finishing, I skip it, since the system would not deliver to a dying screen either.
- The map entry goes away when the entry is removed, so destroyed activities are not held.
- Pairing the plain started-intents queue with the for-result queue assumes the top screen did the starting and that the two queues stay in step. That is probably true for this app, but a screen that mixes plain and for-result starts in one go could pair them wrongly. It's worth a look if that shows up.
- The asker usually reacts to the result by starting another screen or finishing, so after any delivery I settle once more. That way the printed screen reflects what happened next, not a half-finished state.

For scrolling, a new `swipe up|down` command draws a finger through the middle of the root, between 30% and 70% of its height. "Up" means the finger moves up so the content shows what is below, matching how a user would say it. It sends a down event, ten moves with a short idle between them so the scroll machinery sees a real drag, then waits before the up. The wait keeps the gesture from turning into a fling that would overshoot unpredictably. I'll add the command to both the class doc and the "! commands" help line so the two stay in step.

For QR codes, the printout currently only gives text for TextViews. For any other view it prints the id if clickable. I'll read an ImageView whose drawable is a BitmapDrawable, pull its pixels and decode them with zxing's `QRCodeReader`, printing "QR code: TEXT". Any decode failure returns an empty string, so ordinary images still print as they did. This needs zxing on the console's classpath, which I still need to confirm in the build. Decoding every bitmap image on each print costs a little time, but screens here are small.

This is a tool, not a test. Still, what to check by hand: a tap on an item in a lower popup selects that item, and a screen started for a result returns its data to the asker, which then moves on. Swiping up on a long list reveals rows that were hidden, and a shown QR code prints the exact text it encodes.